Every Robolectric test class resets the app's shared static state in its own way. Some clear only the item lists, some also rebuild Config, and a few reset the pause/initialized flags. Leftover state can leak between tests. All tests should start from one consistent clean baseline.

Right now the @Before in PregnancyAndCellsTest clears AppState.pendingItems and AppState.loadedItems and builds a new Config, then grabs the application context. Other test classes use slightly different versions of this. EntryPtBootTest also resets AppState.isPaused and isInitialized. AlarmScreensTest resets the flags but never builds a fresh Config. TabsMainTest clears only the two lists. Because the sequences drift apart, a test's result can depend on which class ran before it.

I'll put one shared reset in a common test helper and call it from every setup. That is better than copying the fullest version of the sequence into each class, which would drift again. The helper also takes the date builder from GraphsTest and the "Algo" thread stop from EntryPtBootTest. Getting ctx stays the same here. I still need to check that also resetting the flags does no harm to tests that never reset them before. A good test is that the same classes pass no matter what order they run in.